The diary screens pass cropped and edited bitmaps to each other through a cache that lives in the shared common module. That handoff belongs to the diary app. The cover popup and every other sender and reader should use one diary-owned cache, with clear get, put and remove names.

Today the cover popup imports BitmapCache from m_common.util. When the cover editor returns, it calls remove(id) before it sets the cover bitmap on iv_cover. The same cache carries bitmaps by id between NoteEditActivity, PhotoEditActivity, DiaryBookActivity, DiaryBookSettingActivity and DiaryEditorPresenter. Each side puts a bitmap under a key, and the other side reads it and then removes it. I want that handoff to run through a cache in the diary module's util package. Its methods are named getBitmap, putBitmap and removeBitmap, so each call says what it stores.

Keeping the common cache and only adding a new one is risky. These are separate singletons, so a put into one and a get from the other returns null. The screens' null checks then return early, and the image is dropped without any error. That is why every caller switches in the same pass, including the senders' putBitmap calls and this popup's removeBitmap. Other callers of the common cache still need a look. A test should check that putBitmap then getBitmap returns the same bitmap, and that getBitmap returns null after removeBitmap.